The rewarded-ad prompt in TalbeniaAd builds its dialog through a builder type and methods with opaque single-letter names, so nobody can tell which call sets the message or which button. It should read as the standard support AlertDialog builder, and behave exactly as it does now.

Right now showRewarded creates an android.support.v7.app.n.a_2 and calls a, b and c on it. From the arguments I can infer their roles. A string passed to a is the message. The ok resource paired with ShowRewardedClickListener in b is the positive button. The cancel resource with a null listener in a is the negative button. The bare c call shows the dialog. I'm inferring this from usage, and it matches how WordCopyDialog is being converted to the same names. So I'll write it against android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show.

The branching stays the same. When isRewardedAvailable is true, the dialog shows availableText and the ok button. Otherwise it shows unavailableText and only cancel. Cancel is added in both cases. The thing to check is that the overloaded a/b calls really mean message versus negative button, because getting that wrong would quietly move the buttons. A UI test should cover both availability states and check the message text, that the positive button appears only when an ad is available, and that ok triggers playback.